The second reward overlay binding does not expose the amount text, the gem icon or the close button. Screens using this overlay have to look those views up by hand, which repeats work the binding is meant to do and gives no clear error when a view is missing. The binding should provide all three as non-null references. If the layout lacks any of them, binding should fail with the same "Missing required view" error the other required views produce. Sibling overlay bindings are getting the same treatment.

Today `OverlayRewardTwoBinding.bind` looks up a fixed set of views. Whenever a lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Otherwise it passes everything positionally to the constructor. The amount text, the gem icon and the close button are not part of that set, so callers have no typed handle to them.

I will add three public `@NonNull` fields, `amountText`, `gemIcon` and `closeButton`. In `bind` I look them up from `R.id.amount_text`, `R.id.image_second` and `R.id.image_fifth`, using the same null check and `break missingId` as the rest. That way a missing view still reports its resource name. The class needs an import of `com.bravatro.xingfuyouyu.R` for these ids. The pairing of `image_second` with the gem icon and `image_fifth` with the close button is not obvious from the names, so I still need to confirm it against the layout. I'm not widening the constructor: its argument list is long and positional, and changing it would break any other caller. So `bind` builds the object as before and then sets the three fields, which therefore cannot be `final`.

The catch is that an instance made by calling the constructor directly will leave these fields null despite `@NonNull`. Other constructor callers still need a look. The sibling bindings follow the same pattern, so they stay consistent. A test should bind a layout containing all three ids and check each field is the matching view. It should also check that dropping any one of them throws with that id's resource name in the message.